The main buttons binding still uses the old customization helper class and its start-button color accessors. That API is being replaced by the customization manager, so this binding no longer lines up with the rest of the app. The start-order button should keep its custom background and text colors, now read from the customization manager.

In the non-default branch, MainButtonsBinding colors the start button from a `customization` field typed as `CustomizationHelper`. It sets the background tint by parsing `startButtonColor()` and the text color by parsing `startButtonTextColor()`. The other branch uses `R.color.white` for the text color and does not touch the customization at all. The fix is to change the import and the field type to `CustomizationManager`, and call `getStartOrderButtonColor()` and `getStartOrderButtonTextColor()` instead.

I am not adding a shim or adapter around the old helper, because a straight rename is simpler. The `customization!!` assertion and the smart cast on the second call stay as they are. So a null customization in this branch still throws, and a malformed color string still makes `Color.parseColor` fail, the same as before. Anything that assigns this field needs a look to confirm it now passes a manager. A test should check that the button's tint and text color match the manager's values when the custom branch runs.